Nothing tests what happens when a driver lacks the button-authority permission that governs the declaration services. When bit 981 of the user's button-authority string is off, the taxi employment-application and dangerous-goods change-application buttons should refuse to act and tell the user "您没有权限！". We need a test that fixes this behaviour so it cannot break silently.

The declaration fragments probably check the user's btnAuthority string before opening a service. Permission 981 maps to index 980, because the string is zero-based. Nothing in this test class covers the refusal path. The simplest way to reach it is to save a normal "driver" through TestEnv.saveUser and set that one character to '0'. I then write the user back through SessionManager.saveUserInfo, so the fragments read the reduced rights in the same way the app does. Mocking the permission check would skip the real lookup, so I don't do that. I only edit the one bit so every other right stays as a real driver has it. That way the test shows that this bit alone closes the buttons.

The test shows DeclareTaxiFragment and DeclareDangerousGoodsFragment in turn and clicks taxi_declare_cysq and dangerousgoods_declare_bhsq. It asserts that each click starts no activity, meaning Ui.click returns null. It also asserts that the latest Robolectric toast reads "您没有权限！" after each click. The refusal uses a plain Android toast, not the app's error toast, so I read it with ShadowToast.